The card shader programs in the gameobject package (front, back, name and picking) still build on the old graphics Program and Texture classes. The renderer is moving to the shared render layer and now holds these programs directly as its fields. The card face program should sit on the same shader base class and Texture type as the rest of the renderer. It should keep drawing exactly as it does today: the same shaders, the same uniforms, and one atlas cell sampled per card.

CardFrontProgram extends com.braravia.tarot.graphics.Program and takes its Texture type from that package. Its constructor passes the vertex and fragment sources to super, then looks up five uniforms by name through the inherited handle `id`: viewProjectionMatrix, modelMatrix, texture, cardSize and cardIndex. `use` calls glUseProgram on that handle and then sets the matrices, the texture and the atlas cell uniforms. The renderer now declares its flippedProgram field as CardFrontProgram, and the sibling programs are moving the same way. So this class has to stand on the shared render base class, or the types will not line up across the renderer.

The switch is mostly mechanical. I re-point the two imports to app.tarot.render.ShaderProgram and app.tarot.render.Texture, change the superclass, and rename every use of `id` to `program`, which is what the new base class exposes as the linked GL handle. I considered keeping a local `id` alias, but the other three programs read `program` directly, and one naming style across them is clearer. The shader sources, uniform names and the order of uniform calls stay as they are.

Some things still need a look. The body of `use` past the matrix uniforms probably calls into Texture to bind it. If app.tarot.render.Texture names that bind method or its handle field differently from the old class, that call has to change too. I also need to confirm that ShaderProgram's constructor takes the same two source strings, and that `program` is visible to subclasses. A render smoke test should check that every uniform location is not -1 after construction, and that a card face still samples the expected atlas cell.